The card reader modules each bind the reader's address and its name as a plain, unqualified String. To Dagger these are the same key, so a graph that includes one of these modules cannot hold both values. Each value needs its own distinct binding so that consumers get the right one.

In BleDeviceModule, provideCardReaderAddress returns wirelessConnection.getAddress() and provideCardReaderName returns wirelessConnection.getName(). Both are @Provides String with no qualifier. Dagger keys bindings by type plus qualifier, so these two collide as duplicate String bindings. Nothing can ask for one value over the other. The audio and SPE modules have the same problem with their two static null providers.

I'm using the standard javax.inject.Named qualifier with the names "cardReaderAddress" and "cardReaderName". That fits the Qualifier import the file already has, and the strings can be the same in every module. A custom @Qualifier annotation would work too, but it would need a shared home that all of these modules can see. Because AndroidAudioModule and SpeCardReaderModule also need the qualifiers, I'm updating them together with BLE. Every injection site that takes these Strings probably also has to add the matching @Named, and I still need to look for those. A test should check that the graph compiles and that the address and name injection points get different values from the wireless connection.